Today a teacher who belongs to a school but has no class cannot create one from the tweet page. Signing in should show that teacher an offer to join a class or create one. Tapping "create" should open the class-creation screen, and the test should follow that path like a real user would.

At the moment, aTeacherCreatesAClassThatAnotherAccountJoinsByItsCode signs in a teacher who already has class "101". It then builds ClassCreateActivity directly with an Intent. This never checks how a real user reaches that screen. A teacher with no class has no path to it from Main, and that missing path is the gap. So the test should start the teacher with no class (null) and attach them to school "1" through joinSchool and findSchool. Then the sign-in lands on Main.

After sign-in the test should wait until the create_class view exists and is shown. It clicks the view, follows the started activity with AppRun.follow, and asserts it is a ClassCreateActivity. The grade spinner steps after that stay the same. Main's tweet page probably needs a no-class state that shows join and create controls, and that still needs a look. The await matters because the view may appear only after the data loads.